The settlement screen's code is hard to follow. The field that tracks the chosen payment method is called `temp`. A local number in the price-check logic is also called `temp` and hides that field. The request callback's parameters are misspelled and misleading (`flat`, `objFailbure`). The intent extras are read with bare string literals that have to match whatever the launching screens write. I want these names to say what they mean, and the intent keys to come from one shared place. The screen's behaviour must stay exactly the same, so the payment and order-submission flow is safer to change later.

The activity keeps a `MenuItemView` field named `temp`. It starts as `itemXj`, the cash option, and `setItem` moves it when the user taps another payment row: the old row's check icon goes back to `ico_check`, the new row gets `ico_check1`, and `payType` takes the index. `pay(orderId)` then branches on it. WeChat goes to `jumpUtil.startWxPay`, Alipay to `new Pay(...).pay`, and UnionPay to `httpUnionTn`. So `temp` is really the selected payment item, and I will call it `selectedItem`.

The worse problem is further down, in the block that compares the cached supermarket against the fresh `supermInfo`. There a `double temp` is declared and reused three times. It first holds the send-price difference, then the cart total minus the new send price, and in the else branch the fee difference. Inside that block it hides the `MenuItemView temp` field, so a reader can easily mix up "the selected item" and "a price delta". I will rename the local to `difference`. The arithmetic and comparisons stay as they are: the check against zero, the check for less than zero, and the `setFloag(0)` and `setFloag(1)` dialog paths. I considered splitting it into three separately named locals. That would mean restructuring the branches, though, and I want this pass to be a pure rename.

The `OnRequstListener` in `onCreate` has `onRequstFailure(int flag, String objFailbure)` and `onRequstSuccess(int flat, Object objFailbure)`. The failure string is a message, so it becomes `msg`. The success flag becomes `flag`, matching the failure callback, and the payload becomes `result`. The logic stays the same: `flag == 0` finishes the activity and `flag == 1` calls `pay(details.getOrderSn())`. I am only renaming parameters of an anonymous override, so the interface signature is unaffected.

For the intent extras, the activity currently reads `"_type"`, `"_paytype"` and `"_object"` as literals. I will read them through `Constants.key_type`, `Constants.key_pay` and `Constants.key_OBJECT`. This only stays behaviour-neutral if those constants hold exactly those strings. I need to check the values in `Constants`. I also need to check that every screen launching this activity, probably through `jumpUtil` or direct intents, writes its extras under the same keys. If a key drifts, `type` and `payId` quietly fall back to 0, and `details` becomes an empty `BeOrderInfo` because of the null guard. Nothing would crash; the screen would just be wrong.

There is a second `SettlementActivity` elsewhere in the project with the same `temp` pattern. Its `setItem(MenuItemView)` and the Alipay versus non-WeChat branch after order submission use it the same way. I will rename that field to `selectedItem` too, so the two screens read alike. Beyond that, these fields are private and the renames are local, so nothing else should need to change.

A test should pin down that behaviour is unchanged. Launching with extras for type, pay id and an order object should give the same `type`, `payId` and `details` as before. Cash should be selected by default. Selecting WeChat, Alipay or UnionPay should swap the check icons and route `pay` to the matching provider. The supermarket-change dialog should still show flag 0 when the cart falls below a changed send price, and flag 1 when only the fee changed.